Several screens and helpers call UserSession under names it doesn't offer: the country, default country, currency, sign key, a login check, and a way to store the user-info JSON. The post-login step also calls a recharge method by a name RechargeManageUtils probably no longer has. The build should compile again with these calls returning the same values as before.

UserSession already has what callers need, under other names. getCountryCode serves the country, CountryUtil.getCurrencyUnit the currency, getSecretKey the key, and isLoggedIn the login state (getUserInfo non-null). Callers such as the login screen and the main activity probably ask for getCountry, getCountryByDefault, getCurrency, getSignKey, isLogin and saveUserInfo. Those lookups fail to resolve. Renaming every caller would touch many files. Thin static wrappers over the existing methods keep one source of truth and one behaviour, so I add those instead.

The only new logic is saveUserInfo. It has to write PrefStore under "userInfo", the key getUserInfo should read, or isLogin would stay false after a save. I still need to confirm that getUserInfo reads that exact key. The CountryPrefs subclass defines four of the same static names: getCountry, getCountryByDefault, isLogin and saveUserInfo. They hide the parent's versions but return the same values, so that is harmless. Separately, the post-login routine calls RechargeManageUtils.INSTANCE.triggerRecharge. I switch it to onRecharge, which I should check exists with the same meaning. A test should check three things: getCountry and getCountryByDefault equal getCountryCode, getSignKey equals getSecretKey, and isLogin turns true after saveUserInfo with a valid JSON string.